Several Robolectric test classes each carry their own private helper for "tap a card or entry, then follow the screen it starts". The directory tests also keep a private helper for choosing a spinner entry by its shown text. These copies have drifted apart. The feed tests' version takes an untyped class and casts it unchecked, so a wrong screen class is not caught when the test compiles. We want one shared, type-safe way to open a screen and to pick a spinner entry, usable from any test. That keeps new tests short and makes failures point at the real cause.

Right now the feed tests define a static open(HomeActivityNew home, int card, Class<?> screen) that clicks the card through AppRun.click and returns AppRun.follow(home, (Class<T>) screen) under @SuppressWarnings("unchecked"). The soil-basics and directory tests each have a private open(GyaanBhandaar gyaan, int entry, Class<T> screen) with the same body. That one is properly typed but tied to GyaanBhandaar. The directory tests also have pick, which walks a spinner's Adapter and matches String.valueOf(getItem(i)) against the text. On a match it calls setSelection and AppRun.settle. If nothing matches it fails with the list of entries, which a separate entries helper builds. Every one of these is a thin wrapper over AppRun primitives, so they belong in AppRun.

The feed version uses Class<?> for a reason. offlineEachFeedShowsItsCachedRows and the empty-feed test keep the screens in a Class<?>[] array and index it in a loop. A generic array of Class<? extends Activity> cannot be written directly, so the raw element type forced the unchecked cast. I don't want the shared helper to take Class<?> just to suit these loops, because then every caller loses the check that the screen really is an Activity. Instead I'll put the screens in a List<Class<? extends Activity>> built with Arrays.asList and read them with screens.get(i). With that, the shared open can be declared as <T extends Activity> T open(Activity from, int id, Class<T> screen). For a wildcard element, T is inferred as the captured subtype, and the result is assigned to an Activity variable, which is what these loops do already. The feed file then needs java.util.Arrays and java.util.List imported. Its local open helper goes away, and each call becomes AppRun.open.

Taking Activity as the source, not HomeActivityNew or GyaanBhandaar, lets one method serve both kinds of caller. click and follow already take the activity they work from, so nothing else is lost. The soil-basics and directory tests drop their private copies and call AppRun.open too.

For pick I'll give AppRun two overloads. One takes a Spinner and does the work. The other takes an Activity and a spinner id, looks the view up, casts it, and delegates. The Spinner form is useful when a test already holds the view. I'll build the list of offered entries while scanning, so the failure message lists them without needing a second helper. The message loses the resource entry name the old one printed, but it still names the missing text and what was offered, and that is usually enough. AppRun needs imports for Adapter, Spinner and the static fail. DirectoryTest can then drop its Adapter, Spinner and ReflectionHelpers imports and its pick and entries helpers, and use AppRun.pick. Whether ReflectionHelpers is still used anywhere else in that file needs a quick check before I drop the import.

A few edge cases. A spinner whose id doesn't exist would make findViewById return null, and the Spinner overload would then throw a NullPointerException on getAdapter instead of failing cleanly. That matches the old behaviour, but it's worth keeping in mind. An empty adapter just fails, with an empty offered list. Matching still uses String.valueOf, so adapters holding non-String items behave as before.

There are no new production behaviours to test here. What matters is that the refactored tests compile without unchecked warnings and keep passing unchanged. In particular, the offline loop must still open each of the five screens and compare their cached rows, and the directory searches must still select Horticulture/Rajkot and Mehsana/Unjha/Animal Husbandry before searching. If a test misspells an entry, the fail message should still name the text and list the offered entries.